The shortcut maker screen reads the icon "path" extra with a long one-liner that calls getIntent().getExtras() twice. Its class comment also has overlong lines that are hard to read. This is a tidy-up only. The screen must still load the chosen icon (a mipmap id or a picture path). When there is no extra, it must still show the "图标读取失败" toast and close.

Right now ThActivity gets the icon in onCreate by calling getIntent().getExtras() once to null-check the extras and again to read "path" from them. The result goes to loadIcon. If loadIcon returns null, the activity shows a toast and calls finish(). The double call is noisy and hard to scan. The null check also guards a different call from the one it protects, even though in practice it probably returns the same bundle. I'll read the extras once into a local Bundle, check that for null, and pass extras.get("path") to loadIcon. That needs an import of android.os.Bundle. The behaviour stays the same: a missing bundle still passes null to loadIcon. After that, the existing null branch runs the toast and finish(), assuming loadIcon returns null for a null argument, which is worth a quick look.

While I'm in the file, I'll rewrap the class Javadoc so its long second line splits across shorter lines. The wording stays the same. Nothing outside this file needs to change.

A test should pin down three cases. An intent with no extras should end in the failure toast and finish. An intent carrying a mipmap id should load that icon. An intent carrying a picture path String should load that picture.